The Avro bean classes, among them share_friend_gift, still declare the namespace com.kodgames.kodbilog.avro.bean in their embedded schemas. The project now uses com.jalrevex.kodbilog.avro.bean. Every record schema needs to carry the new namespace, so that full schema names match the project's package layout and stay consistent across all the log record types.

At present, share_friend_gift parses its SCHEMA$ from an inline JSON string whose namespace is com.kodgames.kodbilog.avro.bean. Avro builds the record's full name from that namespace. Specific-record code probably resolves classes by that full name, and writers embed it in their output. A namespace that no longer matches the intended package is therefore a real mismatch, not just a cosmetic one. The fix is to change only the namespace string, to com.jalrevex.kodbilog.avro.bean, in this schema and in its siblings: agency_bind_player_id, share_link_record, add_player_card, phone_number_binding, lucky_player, account_gps and the others. The record name and the field list stay exactly as they are (log_time, sub_area_id, player_id, gen_date for this class), so field indices and binary layout do not change.

The Java package declarations, and any code that looks up these classes by name, still need checking so they agree with the new namespace. Reading data written under the old full name may fail to resolve to the specific class, which probably needs aliases or a note. A test should assert that getClassSchema().getFullName() equals com.jalrevex.kodbilog.avro.bean.share_friend_gift, and that a record round-trips through encoding and decoding.